The presenter member injectors refer to two framework types through unclear names, c_2 from com.jess.arms.c.e and e_2 from com.jess.arms.d. The rest of the app knows these as the framework's ImageLoader and AppManager. Code that reads or wires these injectors cannot tell which dependency is which. The injectors, including the scan presenter's, should refer to ImageLoader and AppManager by name so they read clearly and match the types the presenters declare. Behaviour should stay the same.

Right now ScanPresenterInjector imports c_2 and e_2 and uses them in its two provider fields, in both the constructor and create, and in the static setters. The same pair appears in the other presenter injectors, such as BigDataPresenter_MembersInjector and PurchasesPresenter_MembersInjector. In those files the mapping is consistent: the parameter called imageLoader is typed c_2 and the one called appManager is typed e_2. So I take c_2 as com.jess.arms.http.imageloader.ImageLoader and e_2 as com.jess.arms.integration.AppManager. I apply that mapping across every injector, not just this one. If a file used its own mapping, the generic Provider types would stop lining up with what the component supplies.

In ScanPresenterInjector the naming does not follow that mapping. The field called appManagerProvider holds the c_2 provider, and imageLoaderProvider holds the e_2 one. setAppManager takes a c_2 and assigns it to instance.appManager. setImageLoader takes an e_2 and assigns it to instance.navigator. I keep the type mapping exact, so appManagerProvider becomes Provider<ImageLoader> and imageLoaderProvider becomes Provider<AppManager>. The setters follow the same rule, and I leave the assignments alone. Once the real type names are written out, the mismatch between the names and the types is obvious. It still needs a look against the declared field types in ScanPresenter and the order in which its component passes providers. I am not fixing that in this pass.

Because only the type names change, the import lines, field declarations, constructor and create signatures, and setter parameters all have to change together. The builds probably need checking in every file that still imports from com.jess.arms.c.e or com.jess.arms.d. A useful test builds each presenter through its injector and checks that every field gets an instance of the expected type. For ScanPresenter, that test should show which field actually receives the ImageLoader and which receives the AppManager.